When a multi-method verb fails partway through, the writes of the methods that already ran stay in the database, so a rejected request can leave a record half-changed. A failed verb should leave the data exactly as it was before the request.

Today the session connector's execute loops over the business object's methods on the one connection it is given. It throws a DataException (DATA_EXECUTION_ERROR) as soon as a method fails. Nothing groups the methods, so with the connection probably in autocommit, every earlier method's statement is already permanent. A second create for an existing id that omits Name can therefore have altered the row before the not-null failure. I want all the methods in one JDBC transaction. I turn autocommit off and commit only after the loop ends. In a finally block I roll back when nothing was committed, then restore whatever autocommit setting the connection had, since the connection is handed in by the caller. I prefer this to compensating statements or a connection configured globally without autocommit.

Edge cases: a BOException or DataException thrown from the loop must also roll back, which the finally covers. An SQLException from getAutoCommit or commit becomes a DataException and is logged. A failure during rollback or restore is only logged, so it does not mask the original error. The test creates customer 7, then makes a failing create for the same id. It checks that retrieve(7) still gives Name Cy and City OSLO.